The event binder for PublicChatSettingPref subscribes through RxBus using an unclear single-letter method `a`, which no longer matches the readable RxBus API the rest of the codebase is moving to. It should subscribe through the named registration method so it compiles and stays consistent.

Right now `bindEvent` on PublicChatSettingPrefEventBinder stores the target. It then adds two subscriptions to `mSniperDisposableList`, one for IJscallMethodClient_onPersistWebData_EventArgs and one for IChannelLinkClient_onChannelCurrentLoginRolers_EventArgs. Both go through `RxBus.getDefault().a(clazz, true)` and feed the shared `mProjectConsumer`, and `projectEventConsume` dispatches by event type. The `a` name is unclear. Other binders, such as ChatInputPresenter's, now call `register(clazz, true)` for subscribing, and posting goes through `post`. This binder has to follow the same naming.

I only swap the method name. The event classes, the sticky `true` flag, the shared consumer and the disposable bookkeeping stay the same, so dispatch behaviour shouldn't change. Other binders probably need the same rename, and I should grep for remaining `.a(` calls on RxBus. A test should confirm that both event types still reach `projectEventConsume` after binding.